The studios API and the local store are moving to plainer, consistent names: the user and nearby studio lookups drop their "Defaults" suffix, the favorite-seat call names its studio parameter as a location, and the guest studio becomes a property. StudioRepository has to follow these names while behaving exactly as before.

Today StudioRepository calls studiosApi.getUserStudiosDefaults with the build brand id and the email. It calls getAllStudiosDefaults with the brand id and the latitude and longitude of a LatLng. markFavoriteSeat passes the studio as the named argument studioId, and saveStudio calls store.setGuestStudio. The API and the store are probably being renamed as part of a wider naming cleanup in the project. If so, these call sites stop compiling, and the named argument does not break quietly either, since Kotlin rejects an unknown parameter name at compile time. The "Defaults" suffix is unclear and adds nothing here, so I switch to getUserStudios and getAllStudios and keep the same arguments in the same order.

For markFavoriteSeat I keep the repository's own public parameter as studioId and only pass it on as locationId. That keeps callers of the repository unchanged. For saveStudio I assign store.guestStudio directly, which assumes the store now exposes a mutable property. That still needs a check.

Tests should pin down the following:
- getLocationsForEmail still passes buildInfo.brand.id and the email unchanged.
- getStudiosNear forwards the latitude and longitude in that order.
- markFavoriteSeat sends the given studio id as the location along with the room and a FavoriteSeatRequest for the seat.
- saveStudio leaves the studio readable through the store's guestStudio.